Across the app, network requests are built with a bare integer for the HTTP method, and the same goes for flags like preference modes and toast durations. Readers can't tell what these numbers mean. They should use Volley's and Android's named constants, so intent is clear and behaviour stays exactly as it is.

In BoundWaterCupActivity, the call that saves user info passes the literal 1 as the method argument to SaveUserInfoRequest. That argument is probably forwarded to Volley's Request constructor, where 1 means POST, so the code works but hides what it is doing. The same literal appears in every request across the activities, and the nearby code uses raw 0 for getSharedPreferences modes and Toast lengths.

I'm replacing the 1 with Request.Method.POST and importing com.android.volley.Request, which gives the same value and so the same behaviour. This is better than a local constant because the framework already defines the name. I'll do the same in each file that builds a request, and swap the 0 flags for MODE_PRIVATE and Toast.LENGTH_SHORT where they appear. Because the values are identical, I won't add tests. The check that matters is that the build still compiles and the requests still go out as POST.